In the test file, the helper that waits up to ten seconds for a node with given text to appear is private to the AppJobsTest class. AdminScreenTest cannot use it, so signOutButtonReturnsToLogin spells the same wait out by hand. The helper should be shared across the file's test classes so the same wait is written in one place.

Right now `waitFor` is a private extension on `AndroidComposeTestRule<*, *>` declared inside `AppJobsTest`. It calls `waitUntil(10_000)` until `onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. Because it is scoped to that class, `AdminScreenTest.signOutButtonReturnsToLogin` repeats the same `waitUntil` lambda inline to wait for "Iniciar Sesión". The two copies can drift apart, for example in their timeout.

I'll move the extension to the top level of the file and keep it `private`, so it is file-scoped, usable by both classes, and still not exported. An extension receiver means no class instance is needed, so it fits as a top-level function. Then the admin test calls `rule.waitFor("Iniciar Sesión")`. Behavior stays the same: the same 10_000 timeout and the same non-empty check. `logIn` and the other callers in `AppJobsTest` keep resolving to the same function. I'll probably also check whether other classes in the file repeat this pattern.